The binding classes in the databinding package don't compile. They import DataBindingComponent and ViewDataBinding from a package that doesn't exist, so the build fails. They should resolve against the real Android data binding library and satisfy its base class contract so the app builds again.

ProductSettingsBinding and its sibling binding classes extend ViewDataBinding and import it and DataBindingComponent from android.binding. The data binding runtime publishes these under android.databinding, so the imports fail. One sibling, MainBinding, already imports android.databinding.ViewStubProxy, which confirms the correct package. Once the import points at the real ViewDataBinding, its abstract method onFieldChange(int, Object, int) is probably not implemented anywhere in these classes. The code already carries setVariable and executeBindings overrides, but that one seems to be missing.

I'll fix the imports and add an onFieldChange override that returns false in each binding. None of these layouts bind observable fields, and setVariable already returns true without storing anything, so there is nothing to react to. I shouldn't make these classes abstract or loosen the base class, because the generated-style structure expects concrete bindings. Every binding class needs the same treatment, including ones not yet looked at. The real test is a clean compile, plus inflating a binding to check that executeBindings runs.